When a user taps a previously saved tag on the tag-choosing screen, it gets added even if three tags are already chosen. Selection should be capped at three, with a short message ("最多选择3个标签") shown instead of adding the tag, so the limit holds on every path.

In the click handler for saved-tag items, the code casts the object to UserSaveTagBean and, if tagName is non-empty, builds a UserChooseSortBean. It then only checks whether mChooseTagList already contains it before going on to the hot-list handling and adding. Nothing stops a fourth tag being chosen through this path. Other paths, such as hot-tag clicks, probably already enforce a limit of three, but that still needs a look.

I'll check mChooseTagList.size() >= 3 first and show the toast via ToastUtils.showShort, leaving the existing contains branch as an else-if. Putting the cap first means even an already-chosen tag tapped at the limit gets the toast and no change, which is harmless. Using >= instead of == covers any state where the list has somehow grown past three. A test should pin that with three chosen tags, tapping a new saved tag leaves the list at three and shows the message, while with two chosen tags it still adds normally.